The soft-keyboard helper class and its fields carry unreadable names (`u2bcu2bc_2`, `ˎ`, `ˏ`, `ˋ`, `ˆ`, `ˑ`, `ˈ`). That makes the keyboard-resize logic in the webview screen and other callers hard to follow. It should get descriptive names that say what each piece holds or does, with no change in behaviour.

In the webview activity's setup, the code creates a `u2bcu2bc_2(14)` holder, stores the content child view in `ˎ` and its `FrameLayout.LayoutParams` in `ˏ`, and registers a `LayoutChangeListener` of kind 3. Kind 3 reads those same fields. It compares the visible frame height against `ˋ`, resizes the params, and then stores the new height back in `ˋ`. Kind 4 uses the same holder class, but `ˏ` holds a `StatusCallback` there instead. None of these names tell the reader any of this, so I am renaming the class to `SoftKeyboard`, the fields to `view`, `paramsOrCallback` and `lastVisibleHeight`, and the statics to `hideKeyboardFor`, `hideKeyboard` and `observeKeyboard`.

I considered splitting `ˏ` into two typed fields, one for the params and one for the callback. I'm keeping a single `paramsOrCallback` field instead so the rename changes no behaviour. Every call site has to change together, including the listener's kinds 3 and 4, the observers, the hide calls and the imports. A build, plus a check that the webview still resizes when the keyboard opens, should pin that down.